LangQuotesActivity is harder to read than it needs to be. The orientation check compares the "ORIENTATION" intent extra against the bare number 2. The install-keyboard dialog setup reuses a one-letter variable, b, for both of its buttons. Readers have to rely on a comment to know what 2 means. The behaviour must stay exactly the same, and this is readability cleanup only.

Right now onCreate reads the "ORIENTATION" extra, defaulting to Configuration.ORIENTATION_PORTRAIT. It locks landscape only when the value equals the literal 2. Any other value, including a missing extra, locks portrait. Comparing against Configuration.ORIENTATION_LANDSCAPE says the same thing by name and matches the default that is already taken from Configuration. The existing comment notes that 2 is ORIENTATION_LANDSCAPE, so I'm not changing semantics. In the dialog code, b is a single View variable assigned first to positive_button and then to negative_button. I'll rename it to button and keep the reuse. Splitting it into two variables would also work, but a rename keeps the change minimal and matches the naming cleanup going on in QuotesActivity and QuotesFragment.

Nothing else needs to move with this. The listeners, InstallKeyboardClickListener and DismissClickListener, and the layout-params code stay untouched. As a check, a test can pin down that an intent extra of landscape requests SCREEN_ORIENTATION_LANDSCAPE. It should also check that a missing extra or the portrait value still locks portrait, and that both dialog buttons keep their click handlers.